The search results drawer takes a minimum and maximum price, but the test for the search page never checks that a price range does anything. A range that holds the product (¥59 within 50–60, entered in yuan) should still count it in the drawer's product number. Closing the drawer should then run the search again within that range and list the product. Either part of this can break today without any test failing.

Today the search page test opens the drawer with the END gravity, steps it open through computeScroll, closes it and clicks the first result row it already holds. The et_min_price and et_max_price fields are never used, so nothing checks that a price bound reaches the query or how its units are read. A range given in yuan could be sent as cents or dropped, and the count would not show it. I want the test to type 50 and 60 and send IME_ACTION_DONE on the max field, since that is how a user commits the range. It should then wait for loading_view to be GONE and check that tv_product_number reads "1". A range that brackets ¥59 tells me the yuan bounds are compared against the price correctly, and a unit mix-up would likely count nothing.

Closing the drawer should search again within the range, which probably rebuilds or refills the list's adapter. So I can't keep using the row and adapter captured before. The test has to wait until results(list).getCount() is 1, then get a fresh row view from the current adapter and click the view tagged with item 0. After that, the existing check that ProductDetailActivity opens still holds. The app side likely needs to parse the price fields, handle the editor action, and re-query when the drawer closes. Those parts still need a look.